The chip read-position timeout error dialog can be shown again while a copy of it is already on screen, so users may see duplicate dialogs stacked up. Only one copy should ever appear. Separately, the fragment-action classes name their shared entry point inconsistently ("run", "showAuthDialog"), which makes them harder to follow.

Right now ErrorDialogShower.run builds a ChipReadPositionTimeoutDialogFragment, puts errorType.name() under the "name" key in its arguments, and calls show on the dialog fragment with the fragment manager without any check. If the action fires twice, for example on a repeated timeout or when queued actions replay, a second copy probably gets added on top of the first. I'll switch the call to showIfNotShown so an already visible copy suppresses the new one. That helper still needs checking or adding on the dialog base class, and it should detect the existing copy by the same tag that show uses. The arguments bundle stays as it is.

I'm also renaming the FragmentAction method to showFragment. ChipPinInputAttacher uses run and another implementation uses showAuthDialog, which doesn't match. The interface declaration, every implementation and every caller must move to the new name together. A test should invoke the action twice on one FragmentManager, confirm only one dialog is present, and confirm its "name" argument equals errorType.name().